Several behaviours on the main compass screen are wrong. When the ad-consent lookup fails, the app polls every 250 ms forever instead of giving up. The banner is placed vertically using a horizontal coordinate. If all recent accelerometer samples share one millisecond, the smoothed reading breaks. Roll mixes a calibrated axis with an uncalibrated one, so tilt, pitch and roll disagree. The draw thread may not see a stop request, and the frame pacing sleeps every frame. Each should behave as intended so the display, angles and ads stay correct and consistent.

The consent wait is the clearest fault. consentResultRunnable re-posts itself every 250 ms until MainActivity.consentReady is true, and only the success path sets that flag. onFailedToUpdateConsentInfo is empty, so a failed update leaves the poll running for the life of the activity. I could remove the callbacks from the failure handler instead, but then handleConsentResult would never run. Setting consentReady in the failure callback keeps one exit path: the runnable sees the flag, calls handleConsentResult, and the status is still unknown (-1), so no ads are set up. The comment on the runnable also needs to say the flag is set on success or failure.

The banner layout sets rlp2.topMargin from bannerOriginX, which is the left edge, so the banner sits at a height that depends on horizontal layout. The layout routine publishes bannerOriginX and bannerExtentY, but no vertical origin. I will publish bannerOriginY from bannerTop next to the others and use it for topMargin. The doubled (int) cast is odd but harmless, so I leave it alone.

In the weighted accelerometer average, the sums are divided by sum_t. If every sample in the window has the same timestamp as now, every weight is zero and the division probably gives NaN, which then flows into tilt, roll and azimuth. Guarding the division alone would still leave no value to use. So when sum_t is 0 I fall back to the newest sample, at (accelIndex + 99) % 100. That assumes accelIndex points at the next slot to write, which I should confirm against where samples are stored. The other compass activity has the same weighted average and should get the same guard.

rollAngle uses atan2(-GPSaccelKorigovaneY, GPSaccel_avgZ). It mixes the calibrated Y with the raw averaged Z, while pitch and tilt use the calibrated vector. It should use GPSaccelKorigovaneZ. With that, all three angles come from one vector, so cos(tilt) equals cos(pitch)·cos(roll). That identity makes a good test: feed a reading tilted on both axes, such as (3, 4, 8.3), and check it to about 1e-4. A level reading alone would not catch the bug, because both Z values agree there. The parallel test for the other compass activity should check the same identity on its Theta, Pitch and Roll.

In CompassView, running is a plain boolean. Pause and resume write it on the UI thread and the draw thread reads it in its loop. Without volatile, the draw thread may never see the stop, so I make it volatile. The frame pacing compares lastFrameTime - frameTime < 10. Since frameTime is normally the later time, that difference is negative or zero, and the loop sleeps 10 ms every frame. Reversing it to frameTime - lastFrameTime < 10 sleeps only when a frame comes sooner than 10 ms after the last one. The clock is still read again after the sleep, so deltaTime, which drives the menu slide, includes the pause.

I have no banner test. Placement should probably be checked by reading the banner's LayoutParams after layout, where topMargin should match bannerTop rather than bannerLeft. A consent test should make the update fail, advance the looper past a few 250 ms ticks, and assert that nothing is still queued and no ad view was created. For the zero-weight path, feeding several samples with the same timestamp and asserting finite angles would pin it down.